The bookmark sort screen is out of step with the shared helpers the other screens use. Its calls for the background load and save tasks, their progress updates, the one-time ads-initialization flag, the locale lookup for the base context, and back-button handling use names that don't match what those helpers provide. This screen needs to build and behave like the timetable and route screens again. The bookmark list should load with its spinner and the "no bookmarks" message, saving the new order should work, ads should initialize only once per app run, and pressing back should close the screen with the usual slide-out animation.

Right now this activity starts its LoadBookMarkTask and SaveBookMarkTask through executeOn, reports progress from doInBackground and onCancelled with publish, reads and clears AppFlags.initAds, wraps its base context with RouteUtils.getLocale, and calls a static BackPressHelper.handle() before overriding the transition. Each of these is a name the screen expects from BackgroundTask, AppFlags, RouteUtils or a back-press helper. The route screens already check and clear AppFlags.adInitPending, so initAds is at least out of step with them. The others are probably stale too, and I still need to confirm against BackgroundTask and RouteUtils.

The cause is drift, not a logic bug. The shared pieces follow the AsyncTask-style names, executeOnExecutor and publishProgress, and the locale helper is getLanguage. This screen was never brought along. I'm applying the same renames that MetroTimeTable, RouteTimeTable and RouteRealMain get, so every activity talks to these helpers the same way. I could add alias methods on BackgroundTask or a second flag field in AppFlags to keep the old names working. That would leave two spellings of the same thing, and for the flag, two fields that could disagree, which would break the "initialize once" guarantee. One name per concept is cleaner.

Back handling needs more than a rename. BackPressHelper.handle() takes no activity, so it probably can't finish this screen. Calling super.onBackPressed() lets the activity do its normal back behaviour, and then overridePendingTransition with b_1_front_in and b_2_right_out applies the exit animation, the same order the other screens use. The progress codes stay as they are: "1" shows the spinner, "2" hides it, and "3" carries a message such as msg_bookmark_no when the query returns nothing. onCancelled still sends "2" so the spinner doesn't stick. The ad block keeps its check-then-clear shape, so whichever screen reaches it first calls MobileAds.initialize, and this one skips it if another screen already did.

Beyond this file, every other activity that uses the old names needs the same renames. The timetable and route screens are covered alongside this one. I should search the project for remaining uses of executeOn(, publish(, initAds, getLocale and the back-press helpers. I'll also confirm that getLanguage returns what LocaleContextWrapper.wrap expects as its second argument.

For tests, I want the bookmark screen to show the spinner and then the list. An empty database should show the no-bookmark message. Saving a reordered list should persist it. Back should finish the activity with the slide-out animation. A test should also check that visiting this screen after another ad-bearing screen doesn't initialize ads again, and that visiting it first clears the shared flag.